The consumption summary presenter is out of step with the rest of the account code. The answer types, error-code types, view interface and use-case factory it depends on now use different property and method names, so it no longer builds. The sibling account presenters are being updated the same way. I want this presenter to compile against the current APIs while keeping its outcomes. A successful summary is shown. A CM error code gives a toast plus an error model. Any other failure gives only the error model. Budget-update failures still show the mapped account-mobility error.

Today the presenter reads `statusCode` on both answers. On `GetMyConsumptionSummaryAnswer` it calls `getCmErrorCode().hasError()`, and on `UpdateMonthlyBudgetAnswer` it reads `errorCode`. It shows toasts through `showErrorCodeToast` and loads through `useCaseFactory.getMyConsumptionSummary()`. The same renames are spreading through the account area. `MyAccountMobilityInfoPresenter` now reads `statusCodeType`, uses `cmErrorCodeType.isError()` instead of `hasError()`, and calls `showAccountMobilityErrorToast` on its view. This presenter should follow the same vocabulary so that all of them build against one API.

The summary answer handler keeps its three branches and their order, so the precedence described in the comment still holds. Success checks `statusCodeType.isSuccess()` and builds the model from the summary. Otherwise, if `cmErrorCodeType.isError()`, the view shows `showAccountMobilityErrorToast` with the value mapped through `AccountMobilityErrorCodeUi.fromErrorType`, followed by an error model. The final fallback builds only the error model. Both error models go through `errorElementProvider.toErrorElement(statusCodeType)`. I prefer reading the `cmErrorCodeType` property directly over keeping a getter wrapper, because that matches how the other presenters access these answers now. On the budget answer, the failure path maps `cmErrorCodeType` and still does not reload, so the budget already in the model stays, as the comment says. On success I call `view?.showLoading()` in place of `onMonthlyBudgetUpdated()`. I need to confirm whether that method still exists on the view and whether something reloads the summary afterwards, because otherwise the loading state could stay on screen.

`loadConsumptionSummary` now dispatches `useCaseFactory.logUserConsumption()`. I still need to check that this use case posts a `GetMyConsumptionSummaryAnswer`. If it posts something else, the subscriber here never fires and the screen shows no summary.

Other things still need a look. The answer classes must expose `statusCodeType` and `cmErrorCodeType`, and the CM error type must have `isError()`. The view interface must declare `showAccountMobilityErrorToast`, `showAccountMobilityError` and `showLoading`. `toErrorElement` must accept the status code type. Tests should cover each outcome:
- a success answer updates the view with the summary model;
- a CM error produces exactly one toast with the mapped UI code, then an error model;
- a non-CM failure produces only the error model and no toast;
- a budget success calls `showLoading`;
- a budget failure shows the mapped error and dispatches nothing further;
- `loadConsumptionSummary` dispatches the factory's use case.